When the dataset has too few bars for ADX or ADXR to produce any value, the returned series holds zeros instead of NaN. Those zeros look like real readings and can mislead charts or strategies. Every point without a computed value should come back as NaN.

Both the ADX and ADXR paths allocate a double array the size of the dataset. They copy the indicator output in at miStart.value for miLength.value entries, then fill indexes 0 up to miStart.value with NaN. When the library produces no output, miLength.value is 0. In that case miStart.value is probably 0 as well, so the fill covers nothing. The freshly allocated array keeps its default zeros, and they go out as if they were computed values.

I'll keep the existing structure. When miLength.value is 0 the fill should cover the whole array up to size, and otherwise it stops at miStart.value as before. This leaves the normal case alone. I could instead fill the entire array with NaN before the copy, but the conditional bound is the narrower change. The ADXR method sizes its array from dataset.getClose().size(), so I still need to confirm that size there means the same length. A test should feed a series shorter than the lookback and expect all NaN from both methods, and a long series should still show NaN only before the first computed index.